Photos picked or captured on devices running Android versions below 10 come out sideways or upside down. EXIF orientation is only honoured on newer versions, and on older ones the rotation is silently ignored. The image picker should read the orientation tag and rotate the image correctly on every Android version the app supports, so users see their photos the right way up no matter what device they use.

Right now getRotate in ImagePicker only looks at EXIF data when Build.VERSION.SDK_INT is at least 29. On anything older it goes straight to the else branch and returns null, which callers probably treat as "no rotation needed". The cause of the gate is probably that ExifInterfaceHelper.create builds the ExifInterface from a File, and that constructor is not available on older platforms. So the check skips orientation entirely instead of failing. The fix has two parts. In the helper, create should build the ExifInterface from file.getAbsolutePath(), since the path form reads on every Android version. Once that is done the version check in getRotate has no purpose, and I drop it.

The mapping itself stays as it is. ORIENTATION_ROTATE_90, 180 and 270 return 90, 180 and 270. Every other value, including ORIENTATION_UNDEFINED and the flip variants, still returns null, and an IOException still returns null. The touch call stays in place. A test should check that a JPEG tagged ROTATE_90 yields 90 on a pre-29 API level. It should also check that an image without the tag and an unreadable file both yield null on old and new levels.